TitleValuePairAdapter extends BaseQuickAdapter, but its binding and clearing code still calls the holder and adapter through unclear single-letter methods such as a, b, e, k and c. Those names do not line up with the library's named API, and the other adapters are moving to it. Bring this adapter in line so it builds against that API and reads clearly. Rows, the optional player-B column and clearing must behave exactly as before.

Right now convert sets tvTitle and tvPlayerA through a, and looks up player B with secondaryItems.get(e()). It then toggles tvPlayerB with b(true) when secondaryItems is non-null and b(false) when it is null. clearItems reads k().size(), clears k() and calls c(0, size). The class already declares BaseQuickAdapter and BaseViewHolder, so these short names probably don't resolve against that API. The sibling adapters use setText, setGone, getAdapterPosition, getLayoutPosition and addOnClickListener, so I'm mapping each call to its named equivalent. The mapping is a→setText, b→setGone, e→getAdapterPosition, k→getData and c→notifyItemRangeRemoved. LastMatchesAdapter already maps e() to getAdapterPosition, so I use that here too, not getLayoutPosition. This is a rename only, with no logic changes.

I keep the boolean passed to setGone as it is. True when a secondary list exists and false when it doesn't, even though the name reads backwards. clearItems must still read the size before clearing, so the range notice covers every removed row. Indexing secondaryItems by adapter position can still fail on a length mismatch or an unbound position, and that is worth a separate look. A test should check the title and player-A text, tvPlayerB's visibility with and without secondaryItems, and that clearItems empties getData and notifies removal of 0 through the old size.